The solver's grid view and presenter contract lags behind the reworked calculator UI layer. It still imports the controller callbacks from the old app.calc package. It takes results through an older task-callback type instead of the shared solver callback that the rest of the solve flow now uses. It gives the result view no way to lock editing, end the busy state, or show a label line, an output value or a message such as "No Solution". The solver also has no way to save a set of graph functions as a graph document under a file name. These gaps should be closed so the solver screen fits the new presenter base again.

Today SolverBase holds two nested interfaces. MatrixHost extends the input/result callbacks imported from app.calc.CalcController. Its result side can only toggle matrix visibility and update a cell with an ExpressionList and OutputFormat. SolverCallbacks declares solveSystem, computeInverse, computeDeterminant, computeTranspose and computeRank, each taking a TaskCallback of the matching result type. The presenter has moved onto calc.ui.BasePresenter. It calls getDisplay().showProgress() where it used to manage busy state itself. It already uses SolverCallback elsewhere, and SolvePresenter now imports MatrixHost and SolverCallbacks as nested types of SolverBase. So this contract has to follow: the imports move to calc.ui.CalcController, and every compute method takes SolverCallback.

On the view side, the result flow now needs more than updateCell. I'm adding setEditable, reset to end the busy state of a computation, setExpression for the label line such as x1=, setOutput for the value, and setResult for a message shown in place of the value. I'm keeping these as separate methods rather than folding them into updateCell. A "No Solution" case has no OutputFormat to pass, and the label has to change apart from the value. I'm also adding saveGraphXml(ArrayList<GraphElement>, String) to SolverCallbacks. The presenter already imports FunctionWriter and File, so it can write the functions under the given file name.

Every MatrixHost implementer, probably MatrixFragment at least, must implement the five new methods. Every SolverCallbacks implementer needs saveGraphXml. Callers that still pass TaskCallback have to move to SolverCallback. A test should check that each compute method hands its result or error to the SolverCallback. It should also check that setResult replaces the value line rather than adding to it, and that saving writes a document under the given name.